The office ad row in the work tab, CommonAdOfficeHolder, refers to RecyclerView types by short names that are unclear. The adapter extends RecyclerView.a_2<RecyclerView.t> and the view holder extends RecyclerView.t. These do not match the support library's public API, which other adapters in the project are moving to. The holder should use the standard RecyclerView adapter and view holder types so it compiles against the real library. Its behaviour should stay the same.

Right now the inner RecyclerViewAdapter is declared against RecyclerView.a_2 with RecyclerView.t as its holder type. onCreateViewHolder and onBindViewHolder take and return RecyclerView.t, and AdViewHolder extends RecyclerView.t. The matching public types in android.support.v7.widget.RecyclerView are Adapter and ViewHolder. WrapperAdapter and MessSearchDetailListAdapter are being moved to those names at the same time, so this file should follow. Otherwise the @Override methods would not line up with the library's signatures, and the classes would not mix with the other adapters.

The fix is a plain type rename. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, both override signatures use RecyclerView.ViewHolder, and AdViewHolder extends RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder rather than narrowing it to AdViewHolder, so the instanceof check in onBindViewHolder stays as it is. Inflating work_item_ad_office_child and the click handling stay unchanged, and so does the @Instrumented annotation. The imports probably already point at the support RecyclerView, but that needs a look. A test only needs to confirm that the holder builds and still inflates and binds ad rows as before.